Several activities split the PowerManager lookup in onResume and onPause into a bare declaration followed by a separate assignment. This adds noise to lifecycle code that is already subtle. The lookup should be a single initialized declaration, with the screen-on checks behaving exactly as they do now.

In ProjectDetailActivity, both onResume and onPause declare a PowerManager local on one line and assign it from getSystemService(Context.POWER_SERVICE) on the next. The value is then used only in the isScreenOn check that follows. Splitting it this way guards nothing, because nothing runs between the declaration and the assignment. Merging the two into one initialized declaration is purely cosmetic. I am keeping the deprecated isScreenOn call rather than switching to isInteractive. That switch would depend on the API level and could change behavior, which does not belong in a tidy-up.

The conditions stay as they are. onResume still checks powerManager.isScreenOn(), and onPause still checks !powerManager.isScreenOn() after goingPaused(). The comments explaining why the screen-off case matters also stay. ProjectPageActivity gets the same treatment. AppSettings gets a similar cleanup that swaps the literal 0 for Context.MODE_PRIVATE, which is the same value. No test is needed beyond confirming the build and that music still stops when the screen is locked.